Every screen that implements the web service listener callback names its three parameters differently. Among them are methodName/requestId/response, strClass/action/resultdata, methodName/Flag/obj, url/type/data and MessageID/Response. This makes the callbacks hard to read side by side and hard to compare when debugging a reply. I want all implementations, including the device tracking screen, to use one consistent set of parameter names that matches what the values mean: the method, the request's flag, and the result text. Behaviour must not change.

In the device tracking screen, onWebServiceReceive currently takes methodName, requestId and response. It branches on requestId. 0 parses a JSON location reply and checks "state". 1 writes a non-empty address after the selected device name. 101 maps the command replies "-1" to "-4" to toasts. Other listeners across the project do the same work under names like action, type, Flag, MessageID and resultdata. The second argument is really the flag passed when the WebService is created, so "requestId" and "type" only partly describe it.

I'm renaming the parameters to method, flag and result everywhere, so every listener reads the same way. I'm also updating the comment that explains the 0/1/101 mapping to say "flag". Renaming parameters of an overriding method doesn't affect the interface contract, and Java dispatch ignores parameter names. The branch conditions, the JSON handling, the empty-address check and the toast codes stay exactly as they are. Adding a wrapper type or constants for the flags would be a larger change than this cleanup needs. I'm only touching the names.

The main risk is missing a reference inside a method body, which would leave it pointing at an old name and fail to compile. Other classes such as MonitorFragment, Monitoring, DeviceZonePoint, AlarmSet and DeviceHistoryView get the same treatment, and there are probably more listeners still to check. A compile of the whole project is the real check. Existing behaviour for flag 0/1/101 handling should stay unchanged.